Several local variables in the menu and resource code carry generic names like `collect`, `objects` or `strings1`, which say nothing about what they hold. They should be renamed to describe their contents so readers can follow the logic without tracing each stream. Behaviour must stay exactly the same.

In DeleteMenuGroupLocalHandler, once the list of group links is found to be non-empty, the code maps each link to its getMenuGroupId(), collects the results into a list named `collect`, and passes that list as an array to menuGroupApplicationServcie.deleteMenuGroup. The name `collect` only repeats the stream terminal. It hides that the list holds menu-group ids, and those ids are the keys the delete works on. I'll rename it to `menuGroupIds` and leave the mapping, the isEmpty guard and the call untouched. I'm deliberately not fixing the misspelled `menuGroupApplicationServcie` field. It is probably injected and referenced elsewhere, so renaming it goes beyond a local cleanup.

The same cleanup applies in the related classes: `menus`, `sameCodeGroups`, `menuIdList`, `nullPropertyList`/`ignorePropertyList` and `idValue`. Those renames are all local variables with no visible change in behaviour. A test only needs to confirm that deleting menus with group links still calls deleteMenuGroup with those ids, and skips the call when there are no links.